When a WeChat payment comes back successful, the payment-return screen checks the order, and a successful check should refresh the user's membership. That screen is moving to the shared API view model and plain LiveData observation. The order-query callback still expects the old membership view model and its result handling, so it needs to keep working with the new setup.

Right now `OrderQueryCallback` casts its argument to kotlin `Result`, null-checks it, reads `result.value` and rejects a `Result.Failure`. It then casts the value to `QueryOrderResponse`, which is never used, and calls `activity.apiViewModel.onOrderConfirmed(activity)`. In `WXPayEntryActivity`, `apiViewModel` becomes an `ApiViewModel`. That activity now calls `checkOrder` and observes `orderData` through `ObserverAdapter(new OrderQueryCallback(this))`. So the callback can no longer count on `onOrderConfirmed` existing on that field.

I don't want to rebuild the same method on the new view model. Instead, the callback asks a small result helper whether the emitted value is a success, and then refreshes membership through the session store. That keeps it free of `Result`'s internal `value` field and `Failure` class, and of the view model's API. The order response is still not read, and a comment should say so. On failure nothing happens, and `Unit.INSTANCE` is still returned.

The activity calls `finish()` right after it starts observing, so whether the refresh still arrives needs a look. A test should check that a success value triggers exactly one membership refresh and a failure value triggers none.